The trip detail screen decides what to show from bare numbers: order statuses such as 7, 8 and 9, business type 2, and service types 1 to 5. A reader cannot tell what any branch is for without checking the order model, and a change to one of those codes would silently break this screen. I want the screen to refer to these codes by the meaningful names the order model already provides, so the intent is clear and it stays in step with the model. What the screen shows for each order must not change.

Today the fragment compares orderInfo.getOrderStatus() to bare integers in many places. Status 8 or 9 decides whether the fee section is shown and the flight-number row is hidden. A cancelled order with no original fee hides the fee. Status 7 removes the contact-editing arrow. Statuses 8 and 9 control the points and emission section and the booking-service row, and status 9 alone controls the operate buttons. The service-type block checks busiType 2 first, then serviceTypeId values 1, 2, 4, 5 and 3 to pick a label and icon. The status switch maps 3, 4 and 5 to "派车成功", 6 to "就位等候", 7 to "服务开始", 8 to "服务结束" and 9 to "已取消". Nothing is broken. The trouble is that these numbers carry no meaning at the point of use, and comments such as the Chinese "8已完成，9已取消，7服务开始" are the only hints.

The order model already names these codes, so the cleanest step is to use those names here rather than add local constants in the fragment. A second set of local names would drift from the model. Adding an enum would mean changing how getOrderStatus() is consumed across the project, which is far more than this readability fix needs. Status 9 maps to ORDER_STATUS_PASSENGER_CANCEL, 8 to ORDER_STATUS_SERVICE_ENDED, 7 to ORDER_STATUS_SERVICE_STARTED, 6 to ORDER_STATUS_ARRIVED, 5 to ORDER_STATUS_CONFIRMED and 4 to ORDER_STATUS_WAIT_CONFIRM. busiType 2 maps to BUSI_TYPE_NOW. The service types map to SERVICE_TYPE_PLANE_ARRIVE, SERVICE_TYPE_PLANE_GO, SERVICE_TYPE_RENT, SERVICE_TYPE_HALF_DAY_RANT and SERVICE_TYPE_DAY_RANT for 1, 2, 3, 4 and 5. Before relying on them I still need to open OrderInfo and confirm each value matches the literal it replaces. One off-by-one there would quietly relabel orders.

The switch is the delicate part. Java case labels need compile-time constants, so these fields must be static final ints initialised with literals. If any of them is computed or non-final, the switch will not compile, and I will see that right away. I leave case 3 as a literal for now, because I am not sure the model has a name for it. I will check, and if a matching constant exists it should be used too, so the three labels sharing the "派车成功" branch read consistently.

Some things stay as they are. The check for busiType runs before any serviceTypeId check, so a "now" order still overrides its service type. The source == 1 condition in updateBookServiceVisibility is about where the screen was opened from, not about the order, so it keeps its literal. I leave all comments and branch order untouched, and I change no comparison operators. The "<= 0" checks on price, integral, reduceCo2 and reduceHaze are not status codes and stay as written.

The file has no other edits. Every affected reference is in this fragment, and OrderInfo itself does not need to change as long as the constants exist with the right values. Other screens that still compare against raw statuses could get the same treatment later, but they are outside this task.

A test should pin down behaviour, not names. For each status from 3 to 9 it should check the step image and text. For statuses 8 and 9 it should check that the fee and points sections appear, and that a cancelled order with no fee and no points hides them. Status 7 should have no contact arrow. Status 9 should hide the operate layout. busiType 2 should show the "now" label whatever the service type is. Each serviceTypeId from 1 to 5 should map to its label and icon. Running these both before and after the rename proves the screen renders the same.